The tour list contract describes its two `getTourList` overloads with the wrong meanings: user type and page size, keyword, start and end time, area. The presenter and the request actually work with a create time, a page number, a trans code, a patrol status and a patrol type. Callers reading the contract get misled. The names and Javadoc should describe the real parameters.

Right now the contract declares `getTourList(String userType, int pageSize)` and a five-argument overload of keyword, pageSize, startTime, endTime and area. The presenter implements them under yet other names: keyword and pageNum, plus startTime, checkType and checkUser. It passes pageNum as the page number and 20 as the size. Inside it, `startTimeStr` and `endTimeStr` are not times at all. The status switch fills them with codes like "1" and "2", which are really a patrol status and an abnormal flag. Three layers now describe one request three different ways.

Java binds arguments by position, so I only rename; I don't reorder or retype anything. That keeps callers compiling unchanged. I align the contract, the presenter overrides and the local variables on createTime, pageNum, transCode, patrolStatus and patrolType, and use abnormalStr and patrolStatusStr locally. The `getTourlist` call keeps the same argument order, so what goes on the wire should stay identical. I still need to check that the `WorkOrderApis` parameter names and the view's call sites match this reading. A test should pin down that for each status 0–3 the request receives the same positional values as before, with 20 as the page size.